The custom Glide module that builds our own OkHttp client is never picked up. Glide keeps using its default setup, so image requests skip our configured client and its logging. Glide needs to discover and apply this app module so our client is the one that loads images.

AppGlideModule extends com.bumptech.glide.module.AppGlideModule and carries @Excludes(OkHttpLibraryGlideModule::class). In registerComponents it probably swaps in an OkHttpUrlLoader for GlideUrl, built on our own client with an HttpLoggingInterceptor. Glide's annotation processor, though, only generates the GeneratedAppGlideModule for classes marked @GlideModule. Without that annotation, neither the override nor the exclusion takes effect. The fix is to add @GlideModule and import it. Registering the module by hand or through manifest metadata would be the older path, and it would not apply @Excludes.

Other files probably need changes too. The build needs Glide's annotation processor wired in through kapt or ksp, and there should be only one AppGlideModule in the app. That still needs a check. A test should confirm that GlideUrl loads go through the app's OkHttp client, for example by watching the logging interceptor or a fake server, and that the library module's loader is not registered.